The settings dialog's deferred apply handler still depends on two project-local helpers with unclear names. One is a single-slot holder type for the shared settings state. The other is a coroutine-start helper that takes a trailing numeric argument. Nobody reading the handler can easily tell what either one does. Related classes such as the save handler, the HawkEye task listener and the payment action are moving to the standard Kotlin equivalents. This handler should do the same so the whole settings flow shares one holder type and one readable way of launching work. Behaviour must not change.

Right now ApplySettingsAction keeps every widget and value the apply step needs. When invoked, it calls tb.x.n(host.scope, null, new ApplySettingsCoroutine(...), 3) and returns Unit.INSTANCE. The settingsState field and its constructor parameter are typed kb.s_2. That type's purpose is unclear from its name alone. Elsewhere it is read and written through a field called a, which behaves like a mutable one-element box that several lambdas share. The call to tb.x.n is just as opaque. It passes null, a coroutine body, and the literal 3.

The neighbouring classes are already moving to standard types. SaveSettingsAction and TaskConfigClickListener now type the holder as Ref.ObjectRef, and TaskConfigClickListener reads it through element. PayResultAction assigns into Ref.ObjectRef.element and now implements Function1. Whoever creates the holder and passes it into both the apply and save actions will soon produce a Ref.ObjectRef. If this class keeps kb.s_2, those call sites stop lining up. So the change here is mainly about staying consistent with the rest of the settings flow, with readability as a bonus.

For the holder, I retype the field and the constructor parameter to Ref.ObjectRef. This class never reads or writes the slot. It only stores the reference and forwards it to ApplySettingsCoroutine, so no accessor rename is needed in this file. What does need checking is the ApplySettingsCoroutine constructor and body. If they still declare kb.s_2 or read .a, they must move to Ref.ObjectRef and .element together with this class. The same check applies to the place in GameSettingsDialog that creates the holder.

For the launch, I call BuildersKt.launch with host.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine instance. I read the old call's trailing 3 and the null as probably the default-arguments mask and an omitted context and start. That would make the explicit empty context and default start equivalent. Launching with no extra context on the scope's own dispatcher, started eagerly, matches what a plain launch(scope) { } does. I could keep the helper and only rename the holder, but that would leave the most cryptic line in place. The sibling SaveSettingsAction already uses the same explicit form. The returned Job was ignored before and is still ignored, and the method still returns Unit.INSTANCE.

Some things must stay exactly as they are. The comment warns that ApplySettingsCoroutine takes autoSave before host, unlike this constructor. It also warns that several neighbouring arguments share a type (Spinner, EditText, SwitchButton), so a swap would still compile. I keep the argument list byte-for-byte identical, including the trailing null continuation. autoSave and stoneSpacing stay copied by value. Every other reference field is untouched. The new imports are Ref, BuildersKt, CoroutineStart and EmptyCoroutineContext.

A test should pin down three things. Invoking the action launches exactly one coroutine on host.scope and returns Unit. The coroutine receives the same Ref.ObjectRef instance passed to the constructor, not a copy. A value put into that holder's element after the action is built, for example by the engine-selection callback, is visible when the apply coroutine runs. A further check can compare the widget values the coroutine sees against the ones given to the constructor. That would catch any accidental reordering of the same-typed Spinner, EditText or SwitchButton arguments during the edit.